The town map's reference to the node the player currently has selected carries a vague name, `node`. Callers throughout the action-button and menu code reach it through the map's vague field names, and it is hard to tell that this is the single focused node the node menu acts on. The action buttons (cancel, OK, rotate, sell) should read the focused node under a name that says what it is. This should match the renaming going on elsewhere in the town-map and sprite code, so the button handlers stay consistent and readable. Button behaviour must not change.

The action button sprite branches on the scene mode. In BUY mode, CANCEL and OK go to the listener. In FOCUS mode, CANCEL, OK and ROTATE go there, and rotate is handled only when `rotatable` is true. The last case reads the entity to get a building or decoration name and a cost. Every one of these paths reaches `scene.townMap.node`, using either its `.sprite` or its `.entity`. The field really means "the node that currently has focus". Other code is being renamed to match: the node menu's layout, the sell-confirm listener and the map's coordinate helpers. After that, the old field name is the odd one out and probably no longer exists on the map.

I'll switch every access here to `focusedNode` and change nothing else. The listener calls stay the same (`onMove`, `onBuildStart`, `onUpgrade`), as do the `rotatable` guard and the `instanceof` checks for `UserProperty` and `UserDecoration`. The fallback of an empty name and a cost of 0 also stays. I could cache the node in a local at the top of the handler. But the handlers read the field at event time on purpose, and a local taken earlier could go stale if focus changes, so I'll keep the direct reads. Nothing here guards against a null focused node, and the menu layout also assumes a selection exists. I'll leave that assumption as it is rather than change behaviour inside a rename.

Other code has to move in step. The sell-cancel listener must use the new name in its `onCollect` call. The node menu must read `townMap.focusedNode.sprite` when laying out buttons. Any remaining `townMap.node` use across the project still needs a search, and the compiler will catch most of them. A test should show that in FOCUS mode each button type still sends the focused node's sprite to the right listener method. It should also check that ROTATE is left unhandled when rotation is off, and that the name and cost come from whatever entity is attached to the focused node.